The Robolectric test helper that opens the profile builder only knows one way in: the profile tab's "Build profile" button, waiting until the games search shows. Other screens, such as change-username, are also reached from the profile tab through the builder, but tests cannot open them the way a user does. Instead they call view-model events that nothing in the app emits. Also, tapping an empty card slot passes silently even when that slot has no height on screen, which hides layout bugs like a dialog or card with zero size.

Right now `Builder`'s init switches to the profile nav item and waits for `settingsHubFragment`. It then clicks `R.id.buildProfileBtn`, starts the next `GraphActivity` via Robolectric, and idles until `R.id.gamesSearch` exists. Both ids are fixed. The username test gets around this by grabbing `BuildFragment`'s view model and calling `publishUsername()`, which real users never trigger. I want the builder to open from whichever profile-tab view the test names, for example `R.id.usernameContainer`, and to wait for whatever view that path shows, for example `R.id.nextBtn`. I'm adding two constructor parameters, `button` and `shown`, with defaults equal to today's ids. That keeps every existing `Builder(home)` call working unchanged. I considered a separate helper class, but that would duplicate the tab selection and activity start-up, and only the entry view and the ready view differ.

In `chooseCard`, `home.click` on the empty slot probably succeeds even when the slot is laid out at zero height. A layout regression could then pass unnoticed. So before clicking I check that `cardSlot(position).height > 0`, and the failure message names the position. The username test should then go in through the profile tab's username. It should assert the rules' text on a refused name, and after pressing back it should check that the tab shows "@alex_plays". The card-dialog and hub tests pin down the size and visibility problems from the other direction.